The workout model classes call null checks and equality through an unclear helper class, `k_2`, with methods like `f` and `a`, and collection helpers with similarly opaque names. Readers can't tell what these calls do. Replace them with clearly named equivalents that behave identically, so the code reads plainly.

In `WorkoutDay` the constructor calls `k_2.f(intervals, "intervals")` before assigning `intervals`. From its use, this is a parameter null check. `equals` calls `k_2.a` to compare the two intervals lists, which is a null-tolerant equality test. Both are used only in these two roles here, so I can switch to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The checks and their order stay as they are. Writing `Objects.equals` by hand would also work, but `Intrinsics` is probably already on the classpath, since these classes use `kotlin.Pair`. It also keeps the runtime's own message for a null parameter, so behaviour doesn't drift.

The same cleanup applies to `WorkoutPlan` and `CueInfo`. In `WorkoutPlan`, the `y2` helpers map to `CollectionsKt.addAll`, `collectionSizeOrDefault` and `drop`. I'll also give its locals descriptive names, such as `lastCompleted`. Other files probably use `k_2` too and need a look. A test should pin down that a null `intervals` still throws, and that days with the same intervals in a different order are not equal.